The test for a selector-page broadcast changing an order's end site is written out twice, once for the ordinary order detail screen and once for the flat-car detail screen. The two copies differ only in the endpoint names and the reloaded order JSON. They should share one definition, so the end-site change behaviour is checked the same way on both screens and a future fix to the check lands in both at once.

Right now pageBroadcastChangesTheEndSite in DetailActivityTest and in FlatCarDetailActivityTest each run the same sequence. They reply "true" to the edit call and queue a reloaded detail whose end lies at 30.02. Then they post a BroadcastModel carrying site S3 on the EventBus and read the edit request's fields, asserting uuid ID1 and siteid S3. They wait for the toast "终点修改成功", expect the detail to be requested again, and check sitesShown(a, 30.0, 30.02). The only differences are the paths ("editorder"/"orderdetail" versus "editflatcarorder"/"flatcarorderdetail") and which builder, detail or flatcar, makes the reloaded JSON.

Both test classes already extend DetailScreens, which holds shared helpers like sitesShown. So I'll add a static helper there that takes the activity, the edit path, the detail path and the reloaded body. Each test keeps its own open(...) and first request of the detail, then calls the helper. I'm taking the reloaded string whole rather than a builder function because the replace of 30.01 with 30.02 is simple enough to do at the call site. The helper asserts 30.02 itself, so its doc comment must say the reloaded order's end has to lie there. The helper accepts a plain Activity, since sitesShown probably accepts that too. Once the flat-car test no longer posts the broadcast itself, its BroadcastModel and EventBus imports become unused and should go. Its Map and ShadowToast imports still need a look, since other tests in that file may use them. The assertions themselves stay unchanged.